The binding implementation for the password-recovery "new password" screen, which holds PasswordRecoveryPasswordMeltavoViewModel, reads and writes a view-model field by a name that probably does not match the one its parent binding class declares. The same mismatch appears across several other fragment bindings. The screen should build again, and it should keep working as before: setting a view model rebinds the password and confirm fields, and text typed into either field flows back into the view model's password and confirmPassword values.

Right now this class uses a field called viewModel in four places. The two inverse-binding listeners use it: one copies passwordEdit's text into viewModel.password, and the other copies confirmEdit's text into confirmPassword. setViewModel assigns it, sets dirty bit 0x04 and requests a rebind. executeBindings copies it into a local variable before reading the LiveData values. The parent binding probably exposes the field as mViewModel, following the usual data-binding naming, so these references no longer point to the inherited field. The fix is to point all four places at mViewModel. Everything else in the class should stay as it is: the null checks, the dirty-flag handling and the local variable in executeBindings.

I am not adding a second field or an accessor to bridge the two names. A duplicate field would leave the parent's copy and this class's copy able to drift apart, and the generic binding machinery would then see a null model. Shadowing is not a concern here. setViewModel's parameter is still called viewModel, so the assignment can be this.mViewModel = viewModel or plain mViewModel = viewModel, and neither would assign the parameter to itself. In the listeners, the unqualified mViewModel resolves to the enclosing binding's inherited field, which is what I want.

Many sibling bindings need the same rename. One of them, the shopping-list binding, seems to go the other way, so I will check each parent class rather than assume they all match. A test should set a view model, type into both edits and assert that password and confirmPassword update. It should also check that typing with no view model set changes nothing, and that setViewModel triggers a rebind that fills both fields.